The deal-detail API methods, like the other API entry points, return a type named `NetworkRequest`. Callers only ever use the returned value to cancel an in-flight call, so the name misleads about what they get back. The handle should be exposed as `CancelHolder`, and the API classes and their callers should be brought in line together so the project keeps compiling.

The longer `getDealDetail` overload builds an `ApiSender`, passes it to `ApiWizard.volleyRequest`, and returns whatever comes back. The declared return type is `com.renrito.NetworkRequest`. The shorter overload just delegates with an empty optionId, and its comment says that means no option_id parameter is sent. What the returned handle is actually used for is cancellation. I'm taking it that `com.renrito.NetworkRequest` is being renamed to `CancelHolder` and that `volleyRequest` will return it, but I still need to confirm that in `ApiWizard`. With that in place, this file needs only its import and the two return types changed. Request building, parameters and delegation all stay the same.

I'm renaming rather than adding a subclass or alias, because the other API classes (`ApiEventList`, `ApiNpSearch`, `ApiReviewWrite`, `ApiNoticeLog`, `ApiFavoriteDeal`) need the same edit, and two names for one handle would invite confusion. Every caller that stores the result as `NetworkRequest` has to be updated, Kotlin files included. A compile of the whole project is the real check. A test should also confirm that cancelling the returned handle still stops the deal-detail request.